Tapping the favorite button on a car ad quickly several times can fire several add or remove requests. The one-second guard in the favorite handlers never takes effect, because the time of the last accepted click is never recorded. Only one favorite toggle should go through per second. Separately, the presenter builds a brand-new IO scheduler for every repository call (favorite check, add, remove, partner rating) and does so through an RxJava internal class. These calls should run on the shared IO scheduler that RxJava provides publicly.

The add and remove favorite methods both check whether new Date().getTime() minus lastClickTime is at least 1000 ms before subscribing to the repository call. Nothing in them ever updates lastClickTime, though. Unless something elsewhere writes it, which I still need to check, the field keeps its initial value and the condition is always true. So every tap starts another request, and double-taps can produce duplicate adds or an add racing a remove. The fix is to store the current time inside the guarded branch, before building the chain. That way the next tap within a second is rejected even while the first request is still running. Setting it in the success callback instead would leave that window open and would also let a failed request allow immediate retries. Updating it on entry, whatever the outcome, is the behaviour a debounce wants. Because both handlers share the same field, a remove followed quickly by an add is also throttled, which seems right for a single toggle button.

Each subscribeOn currently gets new IoScheduler(). That class lives in io.reactivex.internal.schedulers, which is not public API, and each instance owns its own worker pool, so none of these calls share threads. Schedulers.io() returns the shared, cached IO scheduler. I'll swap all four call sites and replace the import with io.reactivex.schedulers.Schedulers. The rest of each chain stays unchanged: observeOn the main thread, the same subscribers, and adding the disposable to disposables.

A test should call addFavorite or removeFavorite twice within a second and verify the repository is hit once. A third call after the interval should go through, using a test scheduler with RxAndroid hooks overriding the main thread. Since Date is used directly, time control may need a short sleep, or probably an injectable clock later.